Agent names and user IDs are resolved by calling rmiOrgEmpRpcService.findOuDtoByParam with employee IDs or codes. Despite its name, that method is used as an employee lookup. Employee resolution should go through a correctly named employee lookup on the RPC wrapper, consistently across the sales services.

In the pre-sell page query, the agent employee IDs are collected from respList into an OrgEmpRpcDtoParam. The code then calls findOuDtoByParam and keys the resulting OrgEmpRpcDTO list by getId into empMap. The method name suggests an operating-unit lookup, yet every caller passes empIds or empCodes and reads employee fields such as getUserId, getEmpName and getEmpCode. The name is misleading, and it invites someone to "fix" it into an OU query. I am pointing this caller at findEmpDtoByParam on rmiOrgEmpRpcService, with the same parameter and return type. I am not inventing a new helper.

The rename has to reach every caller: the ToB and return SO services, OrderCommonService, CardOrderService, SalDataCheckServiceImpl, SalDoReturnServiceImpl, and the async CompletableFuture calls. Otherwise the old name lingers. I still need to check that findEmpDtoByParam exists on the wrapper and that it forwards the same query. A test should confirm that empMap is still filled by employee ID and that duplicate IDs keep the first entry.